Several web services (notifications, product search, FAQ, order history) each hand-roll their own caching of the API built from remote config. Every copy is slightly different: some use synchronized on `this`, some a volatile field, and each resets itself after a failed fetch in its own way. We want one shared, consistent behaviour. The config should be fetched on first use and the built API reused afterwards, with a fresh fetch after a failure.

In the notifications service, `memberApi` is an `Observable.defer` that locks on `this` and keeps a nullable `connection`. When that is null it builds `fetchResponse("member")` mapped to `MemberApi`, wrapped in `replay(1).autoConnect()`, and a `doOnError` clears `connection` if it is still the same instance. The other services carry near-copies of this. Product search holds its own local `shared` variable and order history its own `cachedApi` field, with the same identity check. FAQ uses a volatile `cachedApi` filled in `doOnNext`, so concurrent first callers can each fetch. The duplication invites drift, and locking on `this` shares the service's monitor.

I'll move the pattern into one extension, `replayUntilError`, in the utils extensions file. It keeps a private lock and a `shared` reference inside a `defer`, and clears the reference on error only if it is still the current one. Each service then ends its chain with that call, so the per-class fields and the now-unused `Observable` import in order history go away. The extension keeps the existing `doOnError` reset rather than switching to something like `cache()`, because `cache()` would replay an error forever. The doc comments that mention replay(1) with autoConnect need updating.

Tests should pin down three things. The first subscription triggers exactly one fetch. Later subscribers get the same API without refetching. After an error, the next subscriber fetches again, and a stale error from an older connection does not clear a newer one.